The trash-record manager wraps every number it stores with an explicit Integer.valueOf or Long.valueOf before handing it to ContentValues.put. That boxing is redundant and clutters code that is already hard to read, and it likely draws "unnecessary boxing" warnings from the IDE or lint. I want these calls written plainly with the primitive values. The stored data and the column types written must stay exactly as they are now. The table holds the today, history and last-clean-time values, so a silent change in how they are stored would matter.

Every write in this class goes through a ContentValues. The insert of the zero-time row puts Integer.valueOf(0) into mlastCleanRecordTime. The reset of today's total puts Integer.valueOf(0) into mTodayCleanTrash. The rest use Long.valueOf: the plain insert of todayCleanTrash and historyCleanTrash, the update that adds cleanTrash to both totals, the history-only and today-only updates, and the update of mlastCleanRecordTime with recordTime. ContentValues.put has separate overloads per boxed type, so the explicit wrapping only picks an overload the compiler would pick anyway.

My plan is to pass the primitives straight through and let autoboxing choose the overload. For a literal 0, the only path to a put overload is boxing int to Integer, so it lands on put(String, Integer) just as before. For a long expression, boxing to Long selects put(String, Long). I prefer this to casting or keeping a mix of styles: it is the least code, and it reads the same at every call site.

The one real risk is a variable whose type I am only assuming. Long.valueOf also accepts an int by widening it to long, so an int-typed argument currently ends up as a Long. Passed bare, it would box to Integer and go through the other overload. SQLite would probably store the same integer either way, but the value type in ContentValues would change. So before I drop the wrappers I need to confirm that todayCleanTrash, historyCleanTrash, cleanTrash and recordTime are declared as long in their methods. The sums like todayCleanTrash + cleanTrash stay long only if at least one operand is long. If any of them is an int, I keep a widening there rather than change what is stored. Nothing else in the class needs to change, and the comments about the zero-time row and the reset of today's total still describe the behaviour correctly.

A test should pin down the stored values, not the code shape. It should insert a record, then read back that today and history hold the given longs, including values above the int range. It should check that the reset sets today to 0 and leaves history alone, and that the add methods store the correct sums. It should also check that the time update stores recordTime unchanged and that the zero-time row is created with 0.